Callable statements with OUT parameters return wrong or failing results. A getter such as getInt(n) reads column n of the OUT row, but that row holds only the function result and the registered OUT parameters, so any mix with IN parameters returns the wrong value. Registering the result of a "?= call ..." function throws. An uppercase CALL breaks the procedure name. A second execute loses the bound values, and the variable list can start with a stray comma. Each getter should return the value of the parameter it names, and the statement should be reusable.

The getters on this callable statement all pass parameterIndex straight to callResultSet as a column number. The OUT row is not shaped like the parameter list, though. It holds the function result first, if there is one, and then only the registered OUT parameters in place holder order. So for "call p(?, ?)" with only the second parameter registered, getInt(2) asks for column 2 of a one-column row. The fix is a single mapping from parameter number to OUT row column, used by every getter. For a function, parameter 1 is column 1. Otherwise I resolve the place holder through getPlaceHolderIndex and count the registered slots in outParamTypes up to and including it, starting at 1 when there is a function result. If a parameter was never registered I return 0, so the result set rejects it instead of quietly handing back another parameter's value.

registerOutParameter has a related problem with functions. Index 1 is the result, which has no place holder and no variable, so getPlaceHolderIndex throws. The comment there admits this and leans on parseSQL already having set isCallWithOutParams. A caller following the JDBC pattern gets an exception for a correct call. I return early for isFunction with index 1. I also compute the place holder index before anything else, so an invalid index throws before outParamTypes is created or isCallWithOutParams is set. Registration then either fully succeeds or leaves the state untouched.

buildSQLString writes variable references into paramValues, so the values the user bound are overwritten once the statement runs. A second execute without rebinding would send the variable names instead of the values. I could rebind after execution, but the simpler fix is to build the SQL from a local copy of the vector, named paramValues so it shadows the field. Then the rest of the method needs no change and the field is never touched. A null field stays null in the copy.

The variable list adds a separator whenever i != 0, which is wrong when the first registered slot is not place holder 0. For "call p(?, ?)" with only the second registered, that gives a leading ", ". I track whether anything has been written yet and add the comma only after the first entry. The placement and handling of the function result before this list should still get a look, to confirm the columns really come out in the order getColumn assumes.

In parseSQL the name is cut at indexOf("call") + 5. With "CALL" or "Call" the search returns -1, so the name starts at offset 4 and is garbage. Searching a lowercased copy for the offset and slicing the original keeps the name's case. That is fine because lowercasing does not change the length for ordinary SQL text. Both branches, with and without the opening parenthesis, need the same change. The single-separator assumption stays, and the comment should say so.

Tests should cover a function "?= call f(?)" where registering index 1 does not throw and getInt(1) returns the result, and a procedure with IN and OUT parameters interleaved, such as OUT in the second place holder only, where the getter returns that value. They should also cover an unregistered index in a getter raising an SQLException, an uppercase CALL resolving the right procedure, and a second execute without rebinding reusing the same IN values. Finally, the generated SQL should have no leading comma when the first place holder is IN.